The resize tool's view binding still depends on the androidx view-binding lookup helper, while the other tool bindings are moving to the project's own lookup utility. It also gives no way to reach the width and height fields or the root layout. The resize screen and its helpers refer to these views by several names: first/second edit text, et/tv width and height. They need the binding to answer to all of them. It should work without the androidx helper, keep reporting which required view is missing, and hand back the root and both fields.

Right now `ActivityResizeToolBinding.bind` walks a fixed chain of ids and casts each result: a LinearLayout, a ProgressBar, a ConstraintLayout, an ImageView, a Toolbar and two EditTexts, all looked up through `ViewBindings.findChildViewById`. Before each lookup it updates `id`. On the first null it drops to the `NullPointerException` whose message adds the resource name of that id. The class has no public accessors for the root or the two edit texts, so the resize code cannot reach them through the binding.

The sibling bindings for the pix and overlay tools are switching to `util.BitmapLoader.findRequiredView`, so I'm switching this one too. Every lookup gets the same call and the androidx import goes away. I'm keeping the nested null checks and the `id` bookkeeping as they are. A rewrite isn't needed for the reported id to stay correct.

One edge case matters. The chain depends on the helper returning null for a missing view. If `findRequiredView` throws instead, the message built here would never be reached, and the caller would get a different exception. I need to check its contract before relying on it. The background tool binding calls `BitmapLoader.findChildViewById` instead, so I should also confirm the two helpers behave the same for missing ids.

For access, I'm adding `getRoot` for the ConstraintLayout root. The width field, `editText`, gets three aliases: `getFirstEditText`, `getEtWidth` and `getTvWidth`. The height field, `editText2`, gets `getSecondEditText`, `getEtHeight` and `getTvHeight`. Several names for one view is redundant. Still, the callers already use these names, and thin aliases are cheaper than renaming every call site. I should check that the resize activity and its helpers really call these and nothing else the binding lacks.

A test should bind a complete resize layout. It should check that each width alias returns the same instance as the others, and likewise for height, and that `getRoot` returns the bound root. It should also remove each required id in turn and assert the exception names that id's resource.